The fragments use the shared loading, toolbar and error helpers under many different names. One calls LoadingHelper.get, another LoadingHelper.with, another LoadingHelper.getInstance(...).showLoading(). Teardown goes through reset in one place and release in another. The ErrorRetryUtils and ErrorAuthUtils entry points are named differently from screen to screen too. This makes the screens hard to read and easy to get wrong when copying code between them. The dealer time-slot selection step should use the same helper calls as the other fragments, with no change to when its loading indicator, toolbar or error dialogs appear.

In the dealer time-slot step, loading is handled through LoadingHelper.get(getActivity()) with show() and hide(). It shows when the days must be fetched (loadDays(60)) and when a day is tapped before requestTimeSlots. It hides in onLoadingDismissed, onRequestCompleted, showDays, showTimeSlots, showFailure and showNetworkError. The toolbar is set up through ToolbarHelper.get(getActivity()).execute with a BackTitleCommand. onDestroy calls LoadingHelper.reset(getActivity()). showMessage calls ErrorRetryUtils.showError. None of this is wrong in itself. The trouble is that the sibling fragments reach the same helpers under other names: with, getInstance plus showLoading/hideLoading, release, showMessageDialog, showRetryDialog, showAuthErrorDialog, showErrorRetryDialog.

The helpers are being moved to one set of names across the app. Instance access for both loading and toolbar becomes getFacade(activity), and the facade keeps show() and hide(). Teardown becomes the static LoadingHelper.hideLoading(activity). The dialog calls settle on ErrorRetryUtils.showMessage, showRetryError and ErrorAuthUtils.showAuthError. This file already uses showRetryError and showAuthError, so those stay as they are.

I could add per-fragment wrappers, or keep the old names as aliases. Either way the split would go on, and new code would still copy whichever name it saw first. A plain rename at every call site is dull, but it makes each screen read the same. Because the show and hide points do not move, each call keeps its meaning. That matters here: the comments in the day-click handler say that showTimeSlots, showFailure, showNetworkError or onRequestCompleted hide the indicator again. That pairing must stay intact.

One call needs more thought than the rest. onDestroy switches from reset to hideLoading. Going by the names, reset might have done more than hide the overlay, for example dropping a cached per-activity instance. I still need to look at LoadingHelper and confirm that hideLoading covers whatever reset did for this fragment. I also need to confirm it copes with getActivity() returning null late in the lifecycle, which the current call doesn't guard against either. The other fragment moving from release to hideLoading in onDestroyView raises the same question. The showError-to-showMessage change also needs a check that showMessage shows the plain message dialog and not the retry flow. Only then does showMessage(String) keep showing a simple message.

Other fragments not listed here probably call the old names too. Every remaining use of LoadingHelper.get, with, getInstance, reset and release has to move together with these screens. So do ToolbarHelper.get, ErrorRetryUtils.showError, showMessageDialog, showRetryDialog, showErrorRetryDialog, requiresLoading (renamed to shouldShowLoading) and ErrorAuthUtils.showAuthErrorDialog. If the old names are removed from the helpers, the compiler will list whatever I miss. If they are left in place for now, a project-wide search is needed.

A test should pin down the loading pairing for this fragment. Opening the step with no day list shows loading and calls loadDays(60). Tapping a day shows loading and requests slots with the dealer's company id, sincom code and site code. Each of showDays, showTimeSlots, showFailure, showNetworkError, onRequestCompleted and onLoadingDismissed hides it. onDestroy should leave no indicator visible. showMessage should show the message dialog and not a retry dialog. The toolbar should still get a BackTitleCommand registered under TAG.